The chart code for daily forecasts is hard to read because of placeholder names. The single-method supplier interface in the functions utilities is called Provider2, with a numeric suffix that suggests a second variant, yet no other variant exists. Inside the daily chart fragment, locals are named model1, model2 and index1, which say nothing about their role. I want clear, self-describing names across the interface and its users so the pairing and indexing logic can be followed at a glance. Chart behaviour must not change in any way.

The daily chart fragment walks a list of Forecast objects in pairs. Its iterator's hasNext looks at the forecast at index and the one at index + 1. If both fall on the same day, the later one becomes the start of a ChartRange and the earlier one the end, and the index moves by two. Otherwise a lone forecast becomes a start when its hour is 15 and an end at any other hour, and the index moves by one. Several IndexedTransformer instances then turn each range into a chart Entry by way of createEntry. Each passes an x position from indexOfHour and a Provider2<Long> that supplies the y value, which is a rounded temperature, a truncated pressure or a humidity.

Nothing here is broken, but the names hide the logic. model1 and model2 are simply the first and second forecasts of the candidate pair. Calling them first and second makes the comparison first.date.before(second.date) read as what it is. The local index1 in the night-side transformers holds the night entry's position, and it also sits beside the transformer's own index parameter, which is easy to mix up. nightIndex states its role and removes that near-collision. Provider2 implies a Provider somewhere else, so I rename the interface itself to Provider. It keeps its single method, T get().

I could keep Provider2 and use a standard supplier type at the call sites, but the project already has its own functional interfaces in the utils.functions package next to IndexedTransformer. Renaming stays in line with that package and changes no signatures beyond the type name. Introducing a lambda or changing how createEntry evaluates y is out of scope. The laziness matters: createEntry returns null for x = -1 and only calls y.get() when x > -1. That is what keeps a missing start or end from ever being dereferenced, so the anonymous inner classes stay as they are.

The edge cases are all about keeping behaviour exactly as it is while renaming. The shifted branch must still test nightIndex != -1 before adding 7, so a missing side still comes through as -1 and createEntry still returns null. The ordering in the same-day branch must not flip: if first is before second, the range is new ChartRange(second, first). The lone-forecast test on HOUR_OF_DAY == 15 must still refer to first. Because these are pure renames, I check each replaced occurrence one by one against its original rather than using a blind search-and-replace across the file.

Every other user of Provider2 in the project has to change too, since the interface file itself is renamed. Any import or anonymous class still referring to Provider2 will no longer compile. I need to search the whole codebase for Provider2 rather than assume this fragment is its only user. The import line here changes to com.calvobex.weather.utils.functions.Provider. I also need to check that no other class named Provider is already imported in those files, because that would clash.

Since behaviour is meant to stay identical, a test should pin down the pairing and entry output. A same-day pair with 03:00 and 15:00 should produce start 15:00 and end 03:00 whichever order they come in. A lone 15:00 forecast should give a start only, and a lone forecast at another hour an end only. In the shifted night transformers, a missing end should yield a null entry rather than an entry at x = 6. The y values should stay rounded for temperature and truncated for pressure.